The warning dialogs have a misspelled setter, `setICallack`, on both `WarningAlertDialog` and `NewWarningAlertDialog`. It controls whether the confirm listener is called back after the user presses a button. The name is hard to find by search, reads like a typo, and gets copied into every new caller. The method should be named `setCallback` on both dialog classes, and every existing caller should use that name. This includes the unbinding-device prompts in the settings list screen. The behaviour must not change at all: the same flag gets set, in the same places.

Right now each dialog class exposes a public `setICallack(boolean)` that only assigns its `isCallback` field. In the settings list activity there are four unbinding flows. Each one sets the title to `Unbundling_equipment`, sets the text to `hint19`, calls `setICallack(true)`, and then attaches an `OnWarningAlertDialogConfirm` listener. All four run only when `mWarningAlertDialog.isShowing()` is false. The problem is purely the name. The stray "I" and the missing "b" make the intent unclear and make the method hard to find by search.

I'll rename the method on both `WarningAlertDialog` and `NewWarningAlertDialog` instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. These are app-internal classes, so a clean rename is cheaper than a deprecation path. I'll keep the signature identical: one boolean parameter, no return value, same field assignment. That way every call site changes by the method name only.

Because the old name goes away, every caller has to move in the same change or the build breaks. The call sites I already know about are the four in the settings list activity, the long-click menu adapter, and several in the HXS-A1 control activity: the feed-count check, case 4, and the two `data_Bak21` branches. I still need a project-wide search for `setICallack` to catch anything else, including any `NewWarningAlertDialog` callers. Tests can't really observe a rename. What matters is that the project compiles, that no reference to the old name remains, and that confirming an unbind dialog still triggers the listener as before.